The test Javadoc comments cite "Jobs 28-32", "Job 28" and similar numbers. Nothing in the code defines these numbers, so a reader cannot look them up. The comments should describe only the behaviour each test covers, and leave out the job references.

In QuestionsTest, the class comment starts with "Jobs 28-32:" before it lists what is covered: asking the engineers with photos, talking with them, seeing a photo, rating them, and my questions. The comment on aRefusedUploadSaysSo starts with "Job 28:". These numbers point to a numbering scheme that the tests never explain. They also do nothing to help a maintainer work out what a test checks. The sibling test classes (NewsTest, PriceTest, PersonalCentreTest, MessagesTest, OrdersTest, AccountTest, AddressTest, BookingTest) have the same kind of prefixes, and they are being cleaned up at the same time, so the wording stays consistent across classes.

I will strip the "Jobs N-M:" and "Job N:" prefixes and keep each remaining sentence, capitalised. I could move the numbers into a shared index instead, but nothing in the code needs them, so dropping them is simpler. This edit touches comments only. The @Config shadow, the test methods and the assertions stay the same, so no new test is needed. The suite should behave exactly as it does now.